In the scene smart temperature list adapter, the `isExisted` helper names its first parameter `deviceName` and calls a local `deviceName2`, yet both hold subIotId values. This misleads anyone reading or changing the matching logic. The names should say what is really compared, and behaviour must stay exactly as it is.

`isExisted` checks the room device list, `mRoomDevices`, first. For each entry it reads "subIotId" and "endpoint". It returns true when the id matches and the endpoint equals the given one, or when the id matches and the stored endpoint is empty. Without that list, it falls back to the cached array and compares on subIotId alone. The doc comment already speaks of subIotId, but the parameter is called `deviceName` and the local is `deviceName2`. That hints at a name comparison that never happens. I rename the parameter to `devId` and the local to `subIotId`, which matches the local the fallback loop already uses.

The rename has to reach every use, including the fallback loop's `deviceName.equals(subIotId)`. If one is missed, the code won't compile. Call sites pass the argument by position, so they need no change, though I should still check that callers really pass a device id. Nothing in the logic changes. A test should confirm that an exact endpoint match, an empty stored endpoint, and the subIotId-only fallback still return true, and that a missing array still returns false.